Looking up a community member by name only works when the stored name is entirely lowercase. The query gets trimmed and lowercased but the stored name doesn't, so typing "Ann" never finds a member saved as "Anne". Name matching should ignore case on both sides so members with capitalised names can be found.

Right now parseMember lowercases and trims the incoming memberName, then checks whether the query contains name or whether name contains the query. The stored name is compared as-is, so any uppercase letter in it makes the first substring check fail against the lowercased query, and the second fails whenever the query spans that letter. The second method, which walks members, has the same logic against member.name and the same bug. The javadoc even records this behaviour, saying " Ann " matches "anne" but not "Ann".

The fix is to lowercase the stored name inside both comparisons in both places. I'd rather do that than stop lowercasing the query, since that would make matching case-sensitive in the other direction. I'd also rather not lowercase name when it's stored, because that would change what gets displayed and persisted. The null check on name stays ahead of the toLowerCase calls, so a null name still yields null. Leading or trailing spaces in the stored name aren't trimmed, so those can still stop a match. I'll update the javadoc to describe case-insensitive matching.

Tests should cover these cases. " Ann " should match both "Anne" and "ann". A query longer than a mixed-case name, such as "anne smith" against "Anne", should match. A null name and an empty query should both return null. The member-walking variant should pass the same cases.